The generated readers that rebuild models from stored fields use a tangle of different names for the same steps. Checking whether a field is present and reading a nested model or list each go by several names, and some use readInt where others use readInteger. Every model should use one consistent reader vocabulary, so the generated code is uniform and easier to maintain.

Right now this GetLikes reader guards each field with reader.hasNext() and reads count, offset, postId and then the profiles list through reader.readModels with helper.profilesStructure, passing the result to a callback that sets the profiles on the builder. Sibling models do the same thing but name it differently. They use hasNext, hasField, isOptional or hasField(n) for the guard, readList, readModel, read or readField for nested values, and readInt beside readInteger. The FieldReader contract is being unified on one presence check, readFlag, and one generic nested read, readValue. So this file has to follow, or it stops compiling once the old names go away.

The field order and the callback shape stay as they are. Only the names change, because the readers depend on schema order to stay in step with writeFields. I still need to check that readFlag consumes the presence marker the same way hasNext did, and that readValue handles lists just as readModels did. A round-trip test should write a GetLikes with all four fields set and one with some fields unset, and check that every field comes back as it was.